Presenters and API classes take a lifecycle argument, but the type differs: some use the `lifecycle.core.provider` provider, others an unclear `b_2` type. I want them all to accept RxLifecycle 3's `LifecycleTransformer<String>`. Then one lifecycle binding works everywhere and requests stop with their screen.

Today `ListPresenterImpl` takes a `LifecycleProvider<String>` from `lifecycle.core.provider`, keeps the view, and passes the provider straight into a new `RemoteApiImpl`. That class stores it as `tag` for its `ApiClient.get` calls. Neighbouring classes do the same job with a different type. `HomePresenterImpl`, `SalesApiImpl`, `RequestApiImpl` and `ManageListApi` use `b_2<String>`, whose meaning is unclear. With two unrelated types for one concept, a screen cannot hand the same object to every presenter.

I will change the `ListPresenterImpl` constructor's parameter type, and nothing else in it, to `LifecycleTransformer<String>`. I am not adding an adapter between the old types, because that would keep the inconsistency alive. `RemoteApiImpl` has to change in the same step or this constructor will not compile. `ApiClient.get`'s parameter probably needs the same type, and every activity or fragment that builds these presenters still needs a look.

A test should check two things:
- `ListPresenterImpl` can be built with a transformer.
- A list request is cancelled once the bound lifecycle ends.